The item binding classes look up their child views through `R.id_2`, but the view ids are ordinary layout ids under `R.id`. These bindings should resolve their views against `R.id`. As it is, the item bindings don't resolve the views their layouts declare.

Right now `ItemPresentBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` lookup. That covers actual_price, coin_block, image_container, name, photo and price. `id_2` is an unusual name for a resource class, and it is unclear why it is used. Layout ids belong under `R.id`, so I'm pointing every lookup there. The same pattern shows up in `ItemProductInOrderBinding`, `ItemOrderedProductBinding`, `ItemProductCompareBinding` and `ItemProductBinding`, and they need the same fix. Other binding classes probably need it too, and I still have to check whether anything else in the project refers to `id_2`.

I'm only changing the class the id comes from. The `missingId` labeled block keeps its control flow: the first null lookup breaks out with `id` still holding that view's id, so only the first missing view is reported. A test should inflate each item layout and bind it without an exception. It should also check that removing one view still reports that view's id name.